CustomProgressCardFactory still calls the Kotlin runtime's internal Intrinsics class to null-check its campaign argument. We want these argument checks to go through the app's own precondition helper instead, so this Java code stops depending on Kotlin-internal APIs.

Right now create() calls Intrinsics.checkNotNullParameter(campaign, "campaign") before it hands the campaign to CampaignService.toItems. Intrinsics lives in kotlin.jvm.internal. It is an internal API of the Kotlin runtime, so hand-written Java should not rely on it. Many other classes are being moved off the same call. In this file I swap the import to app.checks.Preconditions and call its checkNotNullParameter with the same arguments. That keeps the parameter name "campaign" in the failure message, and the call still runs before any other work in create(). The rest of the method stays as it is.

The other files do not agree on one helper. Some import checks.Preconditions, one imports app.util.Preconditions, and one uses intrinsics.Preconditions. The method names differ too, with checkParam and checkParameterNotNull appearing alongside checkNotNullParameter. I use app.checks.Preconditions here, which is what RepositoryUseCase and ContextInitializer use. Still, those packages and method names should be checked to make sure they all exist and compile. A test should confirm that a null campaign still fails fast and that the message names "campaign".